When the notice setting lookup in DataFragment succeeds but returns no data, the caller never receives a callback. When the settings contain no NOTICE entry, the lookup crashes. In both cases the caller should get a callback with no notice item, the same way it does on failure.

In the onSuccessful handler of querySettingData, a null response.data hides the loading indicator, may show a toast with resultInfo, and then returns without calling block. Whatever the caller is waiting on never resolves. When data is present, the code filters settings for type "NOTICE" and takes noticeList[0]. An empty filtered list therefore throws instead of reporting "no notice". The failure path probably already invokes block with null. I want success-without-data and success-without-notice to behave the same way.

I'll call block.invoke(null) before the early return and switch the lookup to firstOrNull(). This adds a second callback site but keeps the caching of noticeItem on the fragment. With this change, an empty list caches null, which seems right since there is nothing to edit. Callers of block should still be checked to confirm they handle null. Tests should pin down three cases: null data yields exactly one null callback, settings with no NOTICE yield null with no crash, and a present NOTICE yields the first one.